The app-picker screen's test covers listing, filter chips, label search and picking a single app. It does not cover two behaviours users rely on. The first is that search still finds an app when the query matches its package name rather than its label. The second is the toolbar's "select all" and "deselect all" actions, which should store exactly the apps currently listed and then clear them. Add test coverage for both, so that regressions in these paths are caught. The existing scenario should also stay easy to read alongside the new one.

Today the test class has a single long test, listsFiltersSearchesAndHandsThePickedAppToTheMainApp. It does everything inline. It sets the Rx IO scheduler to trampoline and registers four fake packages. One of them, com.android.vending, carries FLAG_SYSTEM, and one is "Offline" with a -1 flag. The test then initialises AlreTiaModule.Configure, builds the activity, and defines local lambdas for idling the main looper and reading the adapter's package list. From there it checks the filter chips and the "ma" search, clicks the second row, and asserts what AlreTiaOutputLocator's whiteListOutputRepo holds. An @After resets RxJavaPlugins.

What is missing is coverage of two paths. The first is search matching on package name when the label does not match. "vending" appears only in com.android.vending, whose label is "Store", so that query checks the fallback cleanly. The second is the select_all and deselect_all menu items, which should write the currently listed apps into the whitelist and then empty it. A second test needs the same setup, and copying the dozen or so lines of package registration and module init would be poor.

So I'll pull the shared parts out. The application and the idle lambda become properties. Package registration, module init, building the activity and an initial idle move into a private openScreen() that returns the activity. Reading the adapter's packages becomes an extension, shown(), on AlreTiaActivity. Setting the toolbar SearchView query and then idling becomes search(query). Reading the stored whitelist becomes stored(). I prefer extensions and helpers here to a JUnit @Before with lateinit fields. Setup has to happen after the Rx handler is installed and each test wants the activity as a value, so an explicit call keeps the order obvious. The Rx handler is installed inside openScreen, and the existing @After still resets it per test.

The original test keeps its meaning after the rewrite. The first assertion still subtracts app.packageName, since the host app itself shows up in the list. The chip labels and the system-app filter stay as they are. After "ma" the test clicks position 1, which is maps, and expects listOf("com.example.maps") in the store. Both assertions stay the same. One detail: in the old code the "ma" search runs while the System apps chip is active and yet returns mail and maps. So search apparently widens past the current filter. I keep that expectation as it is rather than guessing at intent.

For the new test, I open the screen and search "vending" without touching filters. I expect only com.android.vending to be shown. Then I call performIdentifierAction on the toolbar menu with R.id.select_all. That should store exactly the listed app, not every installed app, and that is the important edge to pin down. Then deselect_all should leave stored() as an empty list. Each menu action needs an idle() afterwards, because the repository writes go through Rx and the main looper.

Nothing outside this file should change. The menu ids select_all and deselect_all are ones I expect the toolbar menu to already define, but I still need to confirm that. I also need to check that the whitelist store starts empty for each test under Robolectric, because the assertions compare the whole stored list.